The internal API layer and its tests still depend on helper types whose names are unclear (y7.TaskSource, x6.ResultStatus, a7.ServiceClient and similar) instead of the standard Google Play services types they behave like. That makes the code hard to read and keeps it from working with the real library's callbacks and tasks. The internal classes and the tests that exercise them should use the standard task-completion, connection-result, feature, preconditions and connection-callback types. Behaviour must stay exactly the same: same error codes, same task results, same argument checks.

Right now the internal operations carry a y7.TaskSource, and binding results arrive as x6.ResultStatus through ServiceClient.BindingCallback. The tests follow the same pattern. They build y7.TaskSource instances for MethodCallOperation and ClearTokenOperation, and they feed a new x6.ResultStatus(16, null) into ServiceBindingListener.onReportServiceBinding. The assertion on the connecting client reaches through connecting.failure.connectionResult to get the error code. I am moving the production classes over to TaskCompletionSource, ConnectionResult, Feature, Preconditions, BaseGmsClient.ConnectionProgressReportCallbacks and the common Objects helper. The tests have to move with them, or they will no longer compile against the new signatures.

I considered keeping thin adapters around the old types, but that would leave two parallel vocabularies for the same concepts. Switching the signatures directly keeps ErrorDelivery, ResultDelivery, ServiceBindingListener and the operations consistent. The recorded failure will probably hold the ConnectionResult directly, so the assertion can call getErrorCode() on it without the extra hop. That field still needs a look to confirm. The ApiKey hash moves to Objects.hashCode over the same three fields. ClearTokenOperation also drops some calls to an unclear helper on its token lookups. They don't affect the returned values, so its results should be unchanged.

The tests should pin the behaviour that must not move. A best-effort MethodCallOperation (priority 2) whose method asks for auto-resolve must still throw IllegalArgumentException. ErrorDelivery must still hand a client that is still connecting an error code of 16 and leave a connected client with no failure. Calling onReportServiceBinding off the handler thread should still trip the handler-thread state check. Clearing the same token twice should complete the first task with true, and the second with false, since the key is already gone.